The track info panel in Podcast18813 toggles its artist, album, year, shoutcast and description rows with bare integers: 0 to show them and 8 to hide them. Anyone reading the code has to remember what those numbers mean. A mistyped value would compile without complaint, and the lint tools flag these calls. Similar screens in the app have the same habit. We want these visibility calls to state their intent by name, so the code reads clearly and matches the rest of the cleanup. On-screen behaviour must not change at all.

The track info block in Podcast18813 builds up its view the same way for each field: trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It looks up a heading view, a second view held in `swatch`, and a TextView in `header`. If the field is non-null and non-empty, it sets the text and calls setVisibility(0) on whichever of the three are non-null. Otherwise it calls setVisibility(8) on them. The description branch also finds a ScrollView and posts a scroll once layout has run.

Nothing here is functionally broken. The issue is readability and lint. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals already do the right thing. They just hide the meaning, and setVisibility expects one of those named values. Another file in this same sweep needs a comment saying "8 is View.GONE" just to explain itself, which shows how unclear the bare numbers are.

One option is to pull the repeated show/hide triple into a helper that takes the three views and a string, since the pattern repeats five times. I'm holding off on that. Collapsing the blocks would change the structure, and the description branch does extra scroll work, so it would need its own path anyway. It would also make this change inconsistent with the parallel edits in Podcast11657, Podcast11657_Episode and the playlist activity, which swap constants in place. A straight substitution keeps the change easy to verify: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I'm not touching the null checks, the setText calls, the ScrollView posting or the order of operations.

The main edge case is not mixing up the states. GONE removes the view from layout, while INVISIBLE keeps its space. This file only uses 0 and 8, so INVISIBLE never appears here. The playlist activity's blink code uses 4, and that maps to View.INVISIBLE, not GONE. I also need `View` to resolve in this file. It already uses View-typed variables such as `view` and `swatch`, so the import is probably there, but I should confirm it compiles. The findViewById calls use a fully qualified R class, which stays as is.

Beyond this file, the same literal-to-constant swap belongs in the other activities that toggle track info, the episode screen's stub and download progress handling, and the blink handler. Any leftover setVisibility with a numeric argument elsewhere in the project still needs a search so the cleanup is complete. Once the constant is used, the "8 is View.GONE" comment becomes redundant, though removing it is optional.

Since the constant values are identical, there is no new behaviour to test. A regression check should confirm that each field row shows its heading, second view and text when the field is non-empty. It should also confirm that all three disappear without leaving space when the field is null or empty. For the description field, a test should check that the scroll posting still happens when text is present. A lint pass should then report no remaining wrong-constant warnings for setVisibility in these files.